The merge mapper's tests cover one carousel after its section's tiles, but not several carousels that belong to the same section. Add a test that pins this case down. Each carousel should come right after that section's last tile, once each, in input order, so the dashboard neither duplicates nor reorders them.

TripDashboardUiModelsMergeMapper.mergeModels takes tiles, carousels and a hasNewMessages flag and returns a result that blockingGet turns into a single ordered list. It probably attaches each carousel after the last tile of its section. Nothing in the tests yet covers two carousels that point at the same section. That is where an insertion loop could slip: it could put the second carousel ahead of the first, or add one carousel twice if it runs once per tile rather than once per section. I'm only adding a test and leaving the mapper alone. If the test fails, that failure tells me what the merge logic needs.

The test builds tile a1 in section "a" and tile b1 in section "b". It then builds two carousels, "trips" and "tours", both tagged "b", with empty item lists. It calls mergeModels with hasNewMessages = false so that no badge logic gets involved, and blocks on the result. The expected list is a1, b1, trips, tours, which checks position, order and no duplicates all at once.